The list adapters use vague parameter names like `i` and `viewgroup`, and they cast list items to `Object` when no cast is needed. That makes `getItem`, `getItemId` and `getView` harder to read than the standard Android adapter signatures. Clean this up so the intent is obvious, and leave behaviour exactly as it is.

In `AccountAdapter`, `getItem(int i)` returns `accounts.get(i)` with an explicit `(Object)` cast, or null when `accounts` is null. `getItemId` returns `i`, and `getView` uses `i` both to look up the `GWAccount` and to compare against `selectedPosition` when choosing between the `member_lbtn_bg7` and `member_lbtn_bg6` backgrounds. The name `i` says nothing about its role, and `viewgroup` is spelled unlike the usual `parent`. The cast is redundant because the return type is already `Object`. I'm renaming to `position` and `parent` and dropping the cast. Every other part of the logic stays the same, including the null check and the two-branch background reset that keeps recycled views from keeping their highlight.

`IncomeAdapter` has the same pattern, so I'm applying the same renames there for consistency, and its comment about the valid index range is updated to say `position`. The misspelled local `acount` could be fixed too, but I'm keeping this change to the parameters. A test only needs to pin down unchanged behaviour: `getItem` returns the element or null, `getItemId` echoes the position, and only the selected row gets the highlighted background.